The left-bottom dialog manager still refers to the old continue-play dialog class and the old getter on MediaActivity. That dialog and its accessor are being renamed to match the dev-queue naming that MediaActivity already uses for its field. The auto-play guide check also calls a fragment-manager method whose name is unclear. The manager should build against the renamed API and behave exactly as it does today.

When `autoPlayGuideDialog.shouldShowGuide()` is true, the manager takes the activity's `FragmentManager` and checks `fm.S0()` before it removes `songPlayStateListener` and shows the guide. The name `S0` is unclear. The intent is plainly "don't show a fragment dialog after state is saved", and `isStateSaved()` says that directly. Showing a dialog after `onSaveInstanceState` would probably throw or lose the transaction, so the negated check has to stay exactly as it is. The listener must only be removed in the branch where the guide will actually show. Otherwise later `onPlay` calls would get no chance to show it until `register2` adds the listener back.

In MediaActivity the field is already `devQueueDialog`, and its type is moving away from `ContinuePlayDialog`. So here I follow the new class and call `mediaActivity.getDevQueueDialog()` instead of the old getter. I keep the local name `continuePlayDialog` and the null early-return as they are, to keep the edit small. Any other users of the old class or getter still need a look so nothing keeps pointing at the old names. A test should check two things. The guide is not shown, and the listener stays registered, when the fragment manager reports saved state. The left-bottom dialog returns quietly when the activity has no dev-queue dialog.